When a user edits their profile and changes only the nickname, the saved head photo is deleted, and a save is attempted with no picture. The user loses their avatar. A name-only edit should keep the existing photo and its UUID intact.

In UserDetailActivity's save path, after the server replies, the code looks up the stored User by phone number. If that record has a photo UUID, it always calls apphelper.deleteHeadPhoto. Then it calls saveHeadPhoto with headerBitmap. When the user has not picked a new picture, headerBitmap is null. So a nickname-only edit wipes the cached photo file while the UUID on the user stays the same, and that UUID then points at nothing.

The fix is to make both the delete and the save depend on headerBitmap being non-null. That way the old photo is replaced only when a new one really exists. In ProfileJobsTest I first set a photo and check that getHeadPhoto returns it. Then I rename to "王爸", wait for the screen to finish, and check four things: the UUID is unchanged, the photo file is non-empty, and after signing in again the name is the new one and the UUID is still the same.